The view lookups across the app's activities, fragments, dialogs and adapters still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant, clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SettingsActivity.loadUserInfo, the avatar ImageView and the nickname and userId TextViews are each fetched with an explicit cast on findViewById. The same pattern repeats in BaseActivity, WithdrawFragment, LotteryDialog, WithdrawHistoryAdapter, ActivityCardFragment and probably other classes. Because findViewById infers its return type from the assignment target, each cast only adds noise. I drop the cast wherever the target variable, field or array element already has a concrete view type, and I leave the surrounding logic alone. That includes the ordering note that avatar must be assigned before loadAvatar, and the TextUtils.isEmpty guards.

Some casts have to stay. The AnimationDrawable cast on getBackground() in ActivityCardFragment and the cast on convertView.getTag() in the adapter are not findViewById calls, so I keep both. The one real risk is a call site with no typed target, for example one passed straight into a method, where inference could fail. The build catches that. A wrong view type in a layout now throws at the assignment instead of at the cast, which still fails at runtime, so I expect no visible change. A compile plus a smoke run of these screens is enough to check it.